The cost breakdown line-item adapter no longer builds, because the row binding it uses no longer exposes the field names it refers to (orderedResultsLabel, orderedResultsDisclaimer, orderedResultsValueLeadingIcon, orderedResultsValue). Other adapters that share these row bindings are being moved to the same generic accessors. The rows should show label, sublabel, leading icon and value exactly as they do now.

Today the bind code reads four named views from the row binding. It sets label and value text, switches the label to the dsTextTitle3 appearance for emphasized rows, hides the sublabel when it is null or blank, and hides the leading icon when there is none, passing resource 0 in that case. The binding now offers only positional accessors such as firstChild, secondChild, thirdChild and mainView. These are probably typed as a plain View, so the named fields fail to resolve. The fix that fits the other adapters is to map each role to its accessor and cast: secondChild to TextView for the label, firstChild to TextView for the sublabel, thirdChild to ImageView for the icon, and mainView to TextView for the value.

The order is not the obvious one, so each mapping must match the row layout. A wrong cast fails at runtime, not at compile time. All later logic stays the same because it works through the local variables. I still need to confirm that TextView and ImageView are imported in this file. A test should bind a row, emphasized and not, with and without a sublabel and icon, and check that each value lands in the right view.